The "rate app" menu entry still sends users whose stored review type is 3 to the smiley-based rating screen. That screen should no longer be reached from this menu. Users with type 3 should get the standard rating screen, the same as type 0. Every other type should keep opening the newer rating screen.

Today the click listener in RateAppItem reads getDefaultAppReviewType from Prefs and branches three ways. A value of 0 calls RateAppActivity.start, a value of 3 calls RateAppSmilesActivity.start, and anything else calls RateAppNewActivity.start. All three calls pass false and -1L. The listener only acts when fragment.isAdded(). To retire the smiles screen here, I fold 3 into the first branch with reviewType == 0 || reviewType == 3, since the arguments are the same. That lets me drop the RateAppSmilesActivity import and update the comment above the check.

I could instead map 3 to RateAppNewActivity by letting it fall through to the else branch. But mapping it to the classic screen is what this change wants, and it keeps the 0 path unchanged. Other references to RateAppSmilesActivity elsewhere in the project probably need a look before the activity can go. A test should cover this mapping: 0 and 3 start RateAppActivity, any other value such as 1 starts RateAppNewActivity, and nothing starts when the fragment is not added.